Fragments and recycler items get their layouts through an AppResources.Layout indirection, and they import EventLogger from the logging package. The wanted outcome is that they reference their real layout resources and the analytics EventLogger directly, so screens are tied to their actual layouts.

Right now ProfileFragment passes AppResources.Layout.profile to HiltProfileFragment and imports EventLogger from logging. The AppResources layer adds an extra name on top of each layout, and some of those names differ from the real resource files: "profile" versus profile_fragment, "healthPreferences" versus fragment_health_preferences. That makes it hard to see which XML a screen inflates. The same pattern shows up in the health intro, the heart rate details, the country list and other screens, so I will go through them all consistently. I will keep the direct R import already present in ProfileFragment and drop the AppResources import.

The EventLogger move from logging to analytics probably needs its Hilt binding checked so that injection still resolves. Each R.layout name has to match an existing layout. The binding classes are still referenced by name, ProfileBinding for example, so the layout behind each one probably needs a look to confirm it is the file now referenced. A build, plus opening each affected screen, should confirm that every fragment inflates the expected layout and that the binding casts succeed.